The viewfinder's corner-mark drawing uses a local variable named `_tmp` for the thickness of each corner bar. The name says nothing about what the value is. Anyone reading the twenty-four `drawRect` calls has to work back to `unitX / 3` to see which argument is the bar length and which is the bar width. I want this local renamed to something descriptive. Behaviour and appearance must not change at all. This belongs to a wider readability cleanup going on across the scanner screen's code, which also renames a few vague locals there.

The value `_tmp` is computed once as `unitX / 3` in the viewfinder's draw routine, after the frame lines are drawn and just before the paint colour is set to `#FFA800`. When `AppGlobals.messageShown` is false, a phase is derived from `frameCounter++ / 30`. That phase picks one of three rings: middle, inner, or outer. For the chosen ring, eight rectangles are drawn, two per corner. One is `unitX` long and `_tmp` thick horizontally, and the other is the same shape turned vertical. So `_tmp` is the stroke thickness of the L-shaped corner marks. Nothing about that is temporary, and the current name hides the one geometric fact a reader needs to follow the coordinates.

I'll call it `markThickness`. That says what the number is in this method: the thickness of a corner mark, set against `unitX` as its length. `thickness` alone could be confused with the paint's stroke or the frame lines. `cornerWidth` is ambiguous, since "width" could mean the horizontal extent, which for half the rectangles is `unitX`.

The code suggests an alternative: pull the eight calls per ring into a helper that takes the ring's four edges. That would remove most of the repetition across the middle, inner and outer branches. It is tempting, but it widens the change from a rename into a restructuring of drawing code, and this pass is meant to be rename-only so it is trivially reviewable as behaviour-preserving. For the same reason I leave everything else alone. The phase logic stays as is: `phase % 2 == 1` picks the middle ring, `(phase % 4) == 2` the inner ring, and anything else the outer ring. The colour parse on every draw and the Chinese comment above the corner block stay too.

Edge cases are about doing the substitution completely. Every occurrence inside the three branches must be replaced, including the ones in the right-edge and bottom-edge offsets like `middleRight - _tmp` and `innerBottom - _tmp`, which are easy to miss. The new name must not collide with any existing field or local in the method. I still need to check the surrounding class for a field of the same name. If one existed, shadowing would compile silently but read confusingly. The integer division result and its type stay the same, so rounding at small `unitX` values is untouched.

Nothing outside this method refers to a local, so no callers change. The parallel cleanup in the scanner activity needs its own care. There, `phone` becomes `metrics`, `m_intent` becomes `intent`, and the redundant casts around `findViewById` are dropped. Those casts can only go if the project compiles against an API level where `findViewById` is generic. That is probably already true given the intent of the cleanup, but the build configuration is worth a quick confirmation.

A test cannot easily see a local's name. What matters is that the rendered output is identical. The useful check is a drawing test that runs `onDraw` against a recording canvas for phases landing in each of the three branches. It should assert the same rectangles come out before and after the rename, each with one side `unitX` and the other `unitX / 3`. It should also assert that no corner marks are drawn when `AppGlobals.messageShown` is true.